The view-lookup helper has a new name, but the keypad controller and other callers still use the old `ViewFinder` name. Every `findView` call site needs to use the new name so the code stays consistent and builds. Button and layout lookup must behave exactly as it does today.

In `KeypadController3`, the delete button, OK button, keypad layout and keypad container are all lazy properties. Each one calls `ViewFinder.findView(context, id, rootView)` with a `KeypadViewId` value and casts the result to `ImageButton` or `LinearLayout`. The `DSFullModeActivity` code and the small provider classes (delete, OK, cancel, insert-pin) use the two-argument form against the activity. Once the helper is renamed, these references are stale.

I'm doing a plain rename at each call site and keeping the arguments, casts and `by lazy` initialisation exactly as they are. I could leave a `ViewFinder` alias in place so callers need no edits. I'd rather not, because two names for one helper tends to drift, and leftover uses would stay hidden. I need to confirm the renamed helper still offers both the three-argument overload that takes `rootView` and the two-argument one, and that no other callers still use the old name. A test should check that each keypad property still resolves to a view of the expected type from `rootView`, and that the activity's title, subtitle and button lookups still work.